The object maps that read or write NewBannerBlockState and similar states store Serializer.VERSION_MIGRATION_MAP in a local typed as HashMap. That ties them to one concrete map class. They should accept any read-only Map, so the migration map's declared type can become a plain Map and everything still compiles.

In NewBannerBlockStateObjectMap, both read and write take Serializer.VERSION_MIGRATION_MAP into a local declared as HashMap<*, *>. The local is never used afterwards, and a sibling map even notes that the value itself is not used. So the only effect of the HashMap annotation is to demand that the field's static type be HashMap. If VERSION_MIGRATION_MAP is being narrowed to a read-only Map, which I think is probable, every such local fails to compile. I widen the local to Map<*, *>. I would rather not delete the line, because it is probably still wanted to touch the migration map at that point, and widening keeps read and write otherwise the same. The parcel order stays as it is: aspectRatio, imageUrl, index, then isLoading and isVisible.

The same edit has to go into every ObjectMap with this pattern. That includes LongClickContentRateStateObjectMap, NewAdditionalMaterialsBlockStateObjectMap and BroadcastPlayerInitDataObjectMap, plus any others the project has. A round-trip parcel test for NewBannerBlockState should check that all fields come back unchanged.